The dispatcher that restarts IdeaVote, TapTutorial and LoadingScreen is typed against opaque short names: j1.n_2 for the composer, v1.r_2 for the modifier, and b_2.E for the call that adjusts the changed mask. Nobody reading it can tell these are Compose's Composer, Modifier and the changed-flags helper. The rest of the UI package is being moved to the real Compose API names. This class should be moved with it, so the code reads as ordinary Compose restart logic. The mode-dependent flag handling and the calls into each composable must behave exactly as they do today.

HtmlEditorComposeDispatcher is a Function2 that picks one of four composables by its mode field. It stores a modifier of type v1.r_2 and two ints, flags and flags2. In invoke it casts the first argument to j1.n_2, unboxes the second argument only to fail on null, and then computes a changed mask with b_2.E. Mode 1 uses flags2 | 1 for the mask and passes flags positionally to IdeaVote. Mode 2 and the default mode (LoadingScreen) do the reverse: they use flags | 1 for the mask and pass flags2 as the trailing argument. TapTutorial is the call in mode 2.

Nothing here is broken at runtime. The problem is that the types and helper carry names that say nothing. From the sibling lambdas being converted at the same time, n_2 is Composer, r_2 is Modifier, and b_2.E is RecomposeScopeImplKt.updateChangedFlags. I am changing this file to use those names too, instead of leaving an alias or a wrapper around b_2.E. A wrapper would keep two names for one helper. Using the real type also lets the constructor and field declare Modifier directly, which is what IdeaVote, TapTutorial and LoadingScreen presumably already take.

The swap between flags and flags2 across modes is the detail I must not disturb. The existing comment already explains it, so I leave each mode's argument order and the choice of which field gets | 1 exactly as they are, and only replace the callee name. Case 0, and the case that falls through before default, sit in the same switch. They probably reference the same composer and helper, so they still need a look to make sure no j1 or v1 reference survives. The import block needs androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, and the old j1 and v1 imports go.

Callers that construct this dispatcher with an r_2 value should probably be checked so they now pass a Modifier. A test should pin down that, for each mode, the right composable is invoked and the same modifier reaches it. It should also check that the changed mask equals updateChangedFlags of the correct field OR 1, and that the other field arrives in its existing position.